The article list adapter, like its sibling listener and callback classes, is full of clutter that makes it harder to read and maintain. It has an unused field, fully qualified listener types despite the import, boolean comparisons against true and false, manual StringBuilder chains and a redundant cast. I want it tidied without any change in behaviour.

Right now ArticleListAdapter keeps an unusedList that the constructor initializes and that nothing in the adapter appears to read, so I drop the field and its initialization. The constructor spells out android.view.View.OnClickListener even though View is already used unqualified in the same file, for example View.VISIBLE, so the short form is enough. isChecked and isUnchecked compare article.checked to true and false, which is the same as testing the flag directly or negated. The status label is built with a StringBuilder chain that plain concatenation expresses more clearly, and the compiler produces equivalent code. getItemId casts an int to long, which widens implicitly anyway.

Every change keeps the same result. The null guards in the two check helpers stay in front of the flag test, so a null article still yields false from both. The bracketed status text is unchanged, including when status is null. The sibling listeners receive the same short-name treatment, and the callbacks get descriptive parameter names. No new test is needed beyond confirming that the list still shows the edit button only for unchecked items and that the status label keeps its brackets.